ButtonInputMessage no longer fits the shared Message model. The other message types read and write rating state, content and type tag as plain properties, but this class still supplies them through the old getter and setter functions. It also still builds its state from a parcel through a creator access that probably no longer works for ButtonInputMessageState. Button-input messages should compile and behave like the other message types, with parcelling, rating and diffing unchanged.

Right now ButtonInputMessage keeps `is_rated` as a private constructor var and exposes it through overridden `is_rated()` and `set_rated()` functions. It reports `getContent()` as `button.toString()` and `getType()` as "button". Its parcel creator rebuilds the state with `ButtonInputMessageState.CREATOR.createFromParcel`. The sibling messages are moving to an API where `is_rated`, `content` and `type` are overridable properties on Message, so these function overrides no longer have anything to override.

I'll make `is_rated` an `override var` in the constructor. It is still passed to the Message super call as before, and the two accessor functions go away. `content` and `type` become overridden properties with custom getters that return the same values as today. `areContentsTheSame` then compares `templateData.is_rated == this.is_rated` directly. For the state, I'll use `parcelableCreator<ButtonInputMessageState>()`, the same way DocumentMessage handles its state. The state class is probably generated by Parcelize now and has no `CREATOR` that Kotlin can reach. `ButtonInput.CREATOR` stays as it is, since that type still exposes one.

The read order in `createFromParcel` must stay the same as `writeToParcel`. That includes the nullable Boolean encoding: a presence int first, then the value. Any caller that still uses `set_rated(...)` or `is_rated()` will need to assign or read the property instead, and I still need to check for those. A test should round-trip a ButtonInputMessage through a Parcel with `is_rated` set to null, true and false, and with a non-default state. It should check that `type` is "button" and `content` equals `button.toString()`, and that `areContentsTheSame` returns false when only `is_rated` differs.